Opening or replacing a fragment through the base fragment class does nothing useful today. The transactions pass 0 as the container id, so the new fragment never lands in a visible container. Going back can also crash when it is triggered from a thread without a prepared Looper. Fragments should show up in the real container, and back navigation should work from any thread.

In SuperBaseFragment, the add path calls transaction.add with 0 as the container id, and the replace path calls transaction.replace with 0 as well. A container id of 0 means the fragment is not attached to any view, so add gives a headless fragment, and replace with 0 is not a real container either. For add I use the layout's R.id.fragment_container, which I expect the host activity layouts to provide, though I still need to check that each one does. For replace I use the containerId that is already in scope in that method, so callers keep choosing where the fragment goes. The existing comment about the class name tag and duplicate tags still holds. I leave that behavior as it is.

In the back path, when the popBackStack branch is not taken, the code builds new Handler() to post PopBackRunnable. That constructor binds to the calling thread's Looper and throws on a thread that has none. I bind it to Looper.getMainLooper() so the pop always runs on the main thread, where fragment transactions belong, and I update the comment to match. Tests should check that an added fragment gets attached to the container view, and that triggering back from a background thread pops without an exception.